The search history test polls until the history list fills, with what is meant to be a 5-second limit. If the history never appears, the test can spin forever instead of failing. It should give up after about five seconds of real time and fail cleanly.

The loop in SearchDefaultFragmentTest sets its deadline from SystemClock.uptimeMillis() plus 5000. It keeps looping while layout_history has no children and that clock is below the deadline, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each pass. Under Robolectric, SystemClock is probably a simulated clock. Neither Thread.sleep nor idleMainLooper seems to move it forward, so the deadline is likely never reached. If the saved "东京" entry never shows up, the test hangs rather than reaching its assertion.

The history load probably runs on a real background thread, so the limit should be measured in wall-clock time. I'll base the deadline and the check on System.currentTimeMillis(). I'm not advancing the looper clock with something like idleFor instead, because that could fire delayed main-thread tasks early and change what the test observes. With the switch, the SystemClock import is no longer needed. The polling loops in DownloadFragmentTest need the same change. The test should still pass once the history row appears, and should fail within about five seconds if it never does.